Many methods on the video grid's window-management interface, and on the page manager and cell window manager behind it, are named for something they don't do. The method that detaches every player is called fullScreen. The one that maps a grid position to a window id is called getPlayTime. The one that handles a finished maximize is called enableAudio, and several others are misnamed the same way. This makes the paging, swap and maximize code hard to read and easy to misuse. Every method should be named for what it actually does, and runtime behaviour must not change.

The page manager mostly forwards calls to its cell window manager, so the same misleading names run through the whole chain. When the page manager receives WINDOW_MAX_END it calls enableAudio, but that method's own error log says "onCellWindowMaxized". The cleanup path calls fullScreen when no window is maximized, but the cell window manager's fullScreen just loops over the panes and calls removePlayer on each. getPlayTime walks the panes and returns the winID of the first one at a given winPos, or -1. Almost every forwarding method's error log already names its real purpose: "getDesSwapWindowID", "refreshAllCellWindowColor", "resumeSound", "removeAll", "hasOtherWindowTalk", "refreshAllCellWindowLayout", "showDesSwapWindowBorder" and "playOtherWindowsOfCurPage".

The bodies match those log names, not the method names. getColumnCount finds the pane that a dropped window overlaps, for swapping. pauseWindow sets the border of the chosen window to SELECTED and the rest to NORMAL, or changes only the maximized window's border. unselectAll resumes sound on the selected playing window. isPlaying checks whether any window other than the excluded one is talking. setZoomEnabled refreshes the layout of every cell. setMute shows the swap-target border, and its boolean means "beyond threshold", not mute. removePlayerAt in the page list plays the other windows of the current page.

I will rename each method to the name its log text and body already imply. I will do this everywhere at once: in VideoViewControl, in PlayerPageList, in both implementations, and at the call sites in LCVideoView. Another option is to keep the old names as deprecated aliases that delegate to new ones. That would double the interface surface, and the wrong names would stay visible in autocomplete, which is the confusion I want to remove. These are project-internal interfaces, so a clean rename is the smaller change. I will also rename setMute's parameter to beyondThreshold. I will fix the comments that name the old methods: the removePlayer/fullScreen note, the setWindow loop, the swapWinPos doc, the constructor comment and the release doc. The method bodies stay as they are, so behaviour does not change.

Several cases need care. Within PageManager itself, the prev/next page handlers call getPlayTime to turn a wrapped position back into a window id, and then call pauseWindow on the selected window. Those inner calls have to move with the rename or they will stop compiling. The cell window manager's constructor calls setZoomEnabled(true) and pauseWindow(0), and release calls fullScreen. All of these must follow too. The log typo "onCellWindowMaxized" is out of scope and I leave it alone. Other implementers of VideoViewControl, or callers outside these classes, probably exist only in this module. I still need to search the project to confirm that nothing else overrides or calls the old names.

The compiler enforces most of this work. Every @Override on a renamed method will fail until the interface matches, so a clean build catches missed implementers. The risk is a method that still compiles but is wired to the wrong target, for example if I swap two renames by mistake. So I will check that each new name forwards to the same-named method on the cell window manager.

Tests should pin down that behaviour stays the same under the new names. The position-to-id lookup should return the winID of the pane at a given position, and -1 for an unknown one. Detaching all players should leave every pane without a player. A WINDOW_MAX_END event should still run the maximize handling and then send PAGE_CHANGE_END with PageChange.MaxWindow. Moving to the previous or next page should still select the wrapped window and refresh the border colours around it.